The question-answer callbacks in NewCaseAnswerFragment are cluttered. Nearly every override first stores resolveCaseCallback() in a throwaway local named cb and then calls a method on it. One override, onOptionBlankContentChange, also has parameter names that mislead: its first argument is called seq even though it holds blank content, and it is forwarded as that content. I want these forwarding methods to read as simple one-line delegations with accurate parameter names, so the listener is easier to scan and maintain. Runtime behaviour must not change.

Right now each forwarding override in the anonymous listener and in the UploadImageCallback follows the same pattern. It assigns resolveCaseCallback() to a local cb, then calls cb?.someMethod(...) on it, or returns that call. The local is used exactly once in every case. This holds for onOneCaseToMoreInfo, onCanNotDoClick, onConfirmAnswerClick, onOptionSelectedChange, onOptionBlankContentChange, isShowScoreWhenAnalyze, uploadImage, getUploadInfo and putUploadInfo.

Because the local adds nothing, I can inline it and chain the safe call directly, as in resolveCaseCallback()?.onCanNotDoClick(isSingleSelect). Each call site still invokes resolveCaseCallback() exactly once, so any side effects or lookup cost stay the same. The null handling stays the same too. For isShowScoreWhenAnalyze I keep the ?: false fallback. For getUploadInfo I return the nullable result directly, which matches its UploadInfo? return type.

In onOptionSelectedChange, ordering matters. The callback call has to stay as the first statement, before the answers.isEmpty() early return, so the downstream callback is still notified even when there are no answers. Inlining does not move it, and everything after it in that method stays exactly as it is.

onOptionBlankContentChange needs a little more than inlining. Its first parameter is named seq, but it is forwarded to onOptionBlankContentChange on the case callback as content. The second parameter, answer, is a list. I'll rename these to content and answers. In Kotlin, renaming the parameters of an override only matters for callers that pass named arguments, and the compiler warns when override parameter names differ from the supertype's. I should check the interface declaration and see whether any caller uses named arguments, and align the names with the interface if they differ. The types stay String? and ArrayList<String>, so the override signature is unchanged. No other files need to change for this.

I considered introducing a delegation helper or a Kotlin by-delegation for the whole interface. I rejected it for three reasons: several methods have extra logic, the callback is resolved lazily on each call, and the two interfaces don't map one-to-one onto the case callback. For example, onOptionSelectedChange drops optionValue, and uploadImage maps to onMediaSelected. Inline safe calls keep the lazy resolution and stay explicit.

There is no new behaviour to test, so existing tests should pass without changes. If coverage is thin, it would be worth checking two cases. First, when resolveCaseCallback() returns null, each method is a no-op, isShowScoreWhenAnalyze returns false, and getUploadInfo returns null. Second, when a callback is present, each argument reaches the matching method. In particular, onOptionBlankContentChange should forward its first argument, and onOptionSelected should fire even when answers is empty.